The session repository only works with the one app-wide store, so config-based callers cannot share it. The URL builders, config sync and token handling need a single repository that can read either the stored user session or the stored config.

At present UserSessionRepository wraps AppDataStore and reads store.sessionFlow. That ties it to a single store, so ApiUrls, LocalConfigRepository and ConfigSync cannot get the config type they need from getFirstSession. I plan to make the class generic over DataStore<T>. getFirstSession will return T from store.data.first(), and I will make store public because ConfigSync calls store.updateData with SaveLocalConfig. Every constructor parameter then needs its type argument: LocalConfigDTO for the config callers, and LocalUserDTO for TokenInterceptor and HttpClientConfigurer.

updateUserSession writes LocalUserDTO fields through saveSessionFourFields, which is now an extension on DataStore<LocalUserDTO>. Because T is not known inside the class, I cast the store and suppress the unchecked warning. Splitting the class would avoid the cast, but every caller already shares this one class. The catch is that calling updateUserSession on a config-typed repository is wrong and should be avoided. A test should check that getFirstSession returns the stored value for both types. It should also check that an empty token still saves the session with a null user id.